The deposit limits in view state receive every entry the flow emits, including limits that are not active, so the screen can show stale ones. Deposit limits should hold only active limits, the same way loss limits do, and the collector should accept the flow's non-null limits map.

Right now the collector is typed for a nullable MutableMap with nullable keys and values. It passes that map unchanged into model.updateState(depositLimits = map), so nothing is filtered. The other limit collectors are moving to a read-only Map<RGLimitTimeType, RGLimitsEntity>, and the loss-limit path now runs its map through model.filterActiveLimits before writing state. I align this collector with them: non-null keys, values and map, and the same filter applied before updating depositLimits. I prefer one shared filter on the view model over filtering at render time or copying the logic here, because then both limit types follow one rule.

Because the map can no longer be null, the comment saying a null emission clears the deposit limits becomes stale and needs a look. The call still writes only depositLimits among the limit maps, so the other limit maps stay unchanged, though loading ends as it does after any updateState call without showLoading = true. An empty map probably still reaches state as an empty map. A test should emit a map that mixes active and inactive entries and check that only the active ones end up in depositLimits, with bet, loss and time limits untouched.